The per-item report that lists which clients bought a given product sometimes shows the same client twice. This happens when, within the selected date range, a client bought the product directly and also received it as an extra attached to another item. In that case the client appears on two separate rows, each with its own quantity, price and cost. It should appear once, with the quantities, sale amounts and costs from both kinds of purchase added together. The list should still be sorted by total sale amount, highest first, so that each client's real standing is clear.

The client-products query for an item is built as a UNION ALL of two inner queries. The first covers transaction items where the product was sold directly. The second goes through the extras table (te) and multiplies by the extra's quantity. Each branch groups by client id on its own. The outer query only selects id, nombre, alias, cantidad, precio and costo from the union and orders by precio descending. Because the two branches are never merged, a client who shows up in both comes back as two rows. The code that consumes the result probably turns each row into its own GrupoAtributoItem, so the duplicate carries through to the screen.

I want the merge to happen in SQL, not in the result-handling code. I'll make the outer query SUM cantidad, precio and costo and GROUP BY id, keeping the original column names as aliases so the result reading doesn't need to change. nombre and alias come from the same client row in both branches, so SQLite's bare-column behaviour under GROUP BY gives consistent values. ORDER BY precio now sorts by the summed alias, which is the ordering I want. The format call needs its argument list updated for the repeated names and for the extra "id" in GROUP BY, placed before "precio".

One edge case is sales with no client. The LEFT JOIN gives a NULL cl.id, and GROUP BY treats NULLs as a single group, so anonymous sales from both branches also merge into one row. That seems right. A test should cover a client with one direct purchase and one extra purchase of the same item in the date range, and check that there is a single row whose quantity, price and cost equal the sums of both. It should also check that ordering by total price still holds across several clients and that clients who bought only one way are unchanged.